The order detail presenter no longer fits the shared modules it depends on. The document loader, the client order model and the order detail view contract have all been replaced. The presenter still imports the old document source and client order type, and it calls view methods that are gone: setting or hiding the courier's car text, showing plain "searching for courier" text, and the end-of-render refresh. The screen has to build against the new contracts and look and behave as before: courier car text, the searching-courier block with its payment-increase selector, and document opening.

The presenter still talks to the old APIs. It pulls `DocumentSource` from the `pdf` package and `ClientOrder` from the local order model, and it calls `loadDocument` on the document provider. On the view it uses `setCourierCar`, `hideCourierCar`, `showSearchingCourierText` and `refreshContent`. Those types and methods have been renamed or merged, so the presenter has to move to the new names. Another screen that takes the document source, a flow dialog fragment, has to make the same move.

For the types I'll import the new ones under their old local names: `DocumentDownloader as DocumentSource` and `OrderDetails as ClientOrder`. That keeps the many references to `DocumentSource` and `ClientOrder` across this large class as they are, and it makes this a clean swap of dependencies rather than a rename that touches every use. The dialog fragment gets the same alias so both screens read the same way. A full rename can come later if we want one. The only call that changes on the downloader is `loadDocument` becoming `downloadDocument`. The chain after it stays the same: single schedulers, progress, then `resetDocumentLoading` in `doFinally`. That assumes it still returns a single, which I need to confirm.

The view contract now uses one method per concern and passes null to mean "hide". `setCourierCar` becomes `showVehicleNumber`. The car text is still built only when both `carNumber` and `carRegion` are present, and null is passed otherwise, so the code comment needs its method name updated. In the reset block where the courier sections are cleared, the separate `hideCourierCar` call goes away and `showVehicleNumber(null)` takes its place. This only holds if the view really hides the vehicle row on null, so I'll check the view implementation for that.

The searching-courier block works the same way. For `NEW` and `CANCELED` orders the presenter used to call `showSearchingCourierText` with the "to search" string. It will now call `showLookingForCourierMessage` with that string and null for both the payment-increase subtitle and the courier search info. The view has to render that as a bare message with no unavailable subheader and no selector. For the other statuses the arguments stay the same, but I'm passing them by position instead of by name. The new declaration's parameter names probably don't match `message`, `paymentIncreasedText` and `courierSearchInfo`, or they can't be used as named arguments. So the order of arguments now matters: message first, then the unavailable text when the order's `paymentIncreaseOptions` is empty, then the selector info. The selector is still null when either the configured percents or the order's options are empty.

At the end of the render pass, after `applyShareTrackingLink`, `applyDocuments` and `applyAddressSection`, `refreshContent` becomes `measureTopSectionHeight`. I need to confirm the new method still does the layout refresh the old one did, and isn't just a measurement. Otherwise sections that change height after a status update could show stale spacing.

Tests should pin down the view calls. A courier with only a number, or only a region, should lead to `showVehicleNumber(null)`, and a courier with both should get the formatted car string. A `NEW` or `CANCELED` order should call `showLookingForCourierMessage` with the to-search text and two nulls. An active order with no payment-increase options should get the unavailable text and a null selector. The reset path should call `showVehicleNumber(null)`. Opening a document should call `downloadDocument` with the document URL, and it should not run again while `documentLoading` is set.